The FAQ web page screen sets the WebView cache mode with a bare number, so a reader can't tell which caching behaviour is intended. It should keep the same behaviour but state it by name, so it can be maintained and reviewed without guesswork.

ProblemWebActivity configures its WebView by enabling JavaScript, UTF-8 encoding, database storage and the H5 cache. After setting the encoding, it calls setCacheMode(1). The comment above that call only says it is the WebView cache mode, not which mode. The value 1 matches the framework constant WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode serves cached resources when present, even if expired, and falls back to the network otherwise. Nothing is broken at runtime. The literal just hides that choice and invites someone to "fix" it to a different value by mistake.

I'm keeping the mode the same and only replacing the literal with the named constant, which needs an import of android.webkit.WebSettings. Changing to LOAD_DEFAULT might be worth discussing for freshness, but that is a behaviour change outside this cleanup. Since the constant's value is 1, behaviour is identical. The only thing a check would need to confirm is that getCacheMode() still reports LOAD_CACHE_ELSE_NETWORK.